The grid layout's section list (ActionRunner kind 5) reads the home sections under the short names recent, folders, dock, grid, watchNext and rows, and AppListSections does not expose them under those names today. That layout cannot find the recent apps, folders, dock, grid, Continue watching packages or rows it needs to draw. AppListSections should offer the same data under those names, so the grid layout shows the same content as the other layouts.

AppListSections already computes recentItems, groupedSections, dockItems, gridItems, recentPackages and rowSections in its constructor. It already aliases one of them as items, pointing at recentPackages. The section list of the grid layout looks the data up by other names, so it probably finds nothing. I don't want to rename the existing fields, because other composables probably read them under their current names. Changing the reader instead would mean touching compiled home code that I would rather leave alone. So I add final fields holding the same references: recent, folders, dock, grid, watchNext (the recentPackages list) and rows.

The assignments go right after items is set. They have to come after recentPackages is computed, and I should check that the other five sources are assigned before that point too, or the aliases will be null. The aliases share the same lists, so they never go out of sync. A test should build AppListSections and check that each alias is the same object as its source.